The patient's home address is missing in two places in the clinic flow. A doctor who opens the western prescription screen from the pre-clinic page sees no "家庭住址：" line. A doctor who edits a saved case history from the disease list sees none either. Both screens should show the patient's home address, for example "家庭住址：示范市人民路1号", so the doctor has the patient's full details while prescribing or revising a record.

The case-history test follows a patient into PreActivityClinic and then goes straight to "写病历". It writes a disease record and finds it in the list, and it checks the row's name, sex, age and ID number. Nothing checks the address. Neither MPrescriptionActivityClinic (reached through tv_add1) nor EditDiseaseActivityClinic (reached through a row's "编辑" button) is asserted to show "家庭住址：". The address probably isn't passed along or bound there, so the screens still need a look at how their patient header is filled and whether the address field reaches them through the intent or the response bean.

In the test I want to follow the real navigation and not build those activities with hand-made intents. I click tv_add1 on the pre-clinic screen and build MPrescriptionActivityClinic from shadowOf(clinic).getNextStartedActivity(). Then I assert it shows "家庭住址：示范市人民路1号". After the record is listed, I click "编辑" inside the same row used for the name and ID checks, build EditDiseaseActivityClinic from the list's next started intent, and assert the same line.

Ordering is a small edge case. The prescription check must come before "写病历" is clicked, or getNextStartedActivity returns the wrong intent. Clicking "编辑" within the specific row makes sure the right record's patient is opened. I need the MPrescriptionActivityClinic import. The other tests being updated at the same time, for prescription history and the drug centre, go alongside this.